The Contact model is missing device state that other parts of the app need to read and write, such as fish-eye mode, scene mode, 4G signal, local network info, SaaS and VAS state, weak-password status, and group ID. There is also a real bug: calling setFishMode overwrites the device's fish position and defence state with unrelated values, which corrupts arming status. Contact needs to carry this state, with accessors for it and a few permission and capability checks, and setting the fish-eye mode must no longer clobber defence state.

Today setFishMode(int mode, int flag) writes mode into fishPos and flag into defenceState. The names don't match what they store. A fish-eye mode change ends up overwriting the camera's position field and its arming state, so any screen reading defenceState after a fish-eye update probably shows the wrong armed or disarmed status. The flag argument looks like a refresh or validity marker, not a defence state. So I'm giving the fish-eye mode its own field, FishMode, and a separate defenceFlag for the marker. setFishMode then touches only those two fields and leaves defenceState and fishPos alone.

The same pair pattern fits defence and scene updates. I'm adding setDefenceState(state, flag) and setSceneMode(mode, flag), and both set defenceFlag too. Also public fields for lastSceneMode, vasRemind, needCompareVas, saasState, isWeakPassword, localNetMode, localSignal, showLocalNet, groupID and fourGWebUrl, matching how the class already exposes state like defenceState. fourGSignal and vssflag go private with getters and setters, next to fourGMode. I also need getContactName, isIesSupport and isSupportAiBox. isSupportAiBox returns an int, which is unusual for an "is" name, but I'm keeping it that way for callers that expect it. hasOnePermission loops over hasPermission and returns false for a null array.

Callers that depended on setFishMode changing defenceState need a look, since they probably should call setDefenceState now. Contact is Serializable, so new fields change its serialized form. It's worth checking whether any persisted instances matter. Tests should pin down that setFishMode leaves defenceState and fishPos unchanged, and that hasOnePermission returns false for null and for an empty array.